Two updates through the cities provider misbehave. Updating the current location with a selection the stored row does not meet should change nothing, but the existing row's other fields, such as latitude, do not stay intact. Updating only a city's name for a language, including one with no name yet, should succeed and report one row.

For the current location, the update first checks whether a row exists. It does this by querying with the caller's built selection and arguments. A non-matching selection therefore looks like "no row", and the path that follows probably rewrites the row and drops values such as lat. The existence check should ask only whether the current-location row is present, using its fixed id selection with no arguments. The caller's selection then only limits the update itself.

For city names, the guard on the city values tests for null. That split object is probably never null, so a name-only update still runs an update with empty values. That likely throws, which rolls back the whole transaction. I'll guard on size instead. If no name row matches, a language is given and there is no extra selection, I'll insert the name with its city_id and count it as one row. Tests should pin down three things: the 0 count and the untouched lat for a non-matching selection, and a name-only update that returns 1 and can be read back in that language.